Registering an upload progress listener on an Attachment through setUploaderProgress requires a callback type from an internal package. Users should be able to pass the public, documented progress callback type from the sytelin callbacks package, so they can track upload progress without depending on internals.

Right now Attachment.setUploaderProgress takes an internal.AttachmentProgressCallback and stores it in ClientWrapper.attachmentProgressCallbacks under the attachment's tid. That ties the public Attachment API to an internal type, so callers have to reach into the internal package. I want the parameter to be com.sytelin.chat.sytelin_callbacks.ProgressCallback, and I want to swap the import. I could keep the internal type and add an overload or an adapter instead. But that leaves two ways to register the same thing, and it still exposes the internal type, so a straight replacement is cleaner.

The map in ClientWrapper is probably typed on the internal interface. Its declaration needs a look and probably has to change to ProgressCallback. So does every place that reads from it and invokes the callback, and any method name or signature difference between the two interfaces has to be reconciled there. Storage by tid stays the same, so the rule of one tid per attachment still applies. A test should register a ProgressCallback on an attachment, drive an upload, and check that this callback is called for that tid and not for another attachment.